On a listing, two actions look secondary when they should look primary: the button to fix a rejected card and send it again, and the "Позвонить" button that appears once the seller's number is revealed. Both are the main next step for the user, so they should stand out as primary.

In ListingScreenKt, the rejected-listing branch shows the moderator's reason in red and then calls ActionButton with "Исправить и отправить снова". When the phone is already revealed, a similar call shows "Позвонить" plus phone.formatted. Both pass false in the seventh argument slot, as does "Показать номер". Judging by the task, that slot is probably the primary-style flag, though its name is unclear from these calls. I'll confirm that in the ActionButton definition before I touch anything. The eighth slot is state.revealing for the reveal button, so it is probably the loading flag.

I plan to set that flag to true only at those two call sites. The remaining arguments stay as they are, including 390 and 952. That last value looks like a defaults mask, so I need to check that the slot I flip isn't treated as defaulted under 952. If it is, the mask must change too. "Показать номер" keeps false. A UI test should check that both buttons render with the primary style and still fire onEdit and onCall.